The season adapter calls app helpers through classes that sit in androidx.media3 packages under meaningless names, such as i_2 and a_2. Readers cannot tell what these calls do. They also look like library code when they are not. The goal is app-owned helpers with descriptive names, and behaviour must not change.

Right now SeasonAdapter strips surrounding quotes from a URL by calling androidx.media3.transformer.i_2.j(1, 1, processedUrl). It sorts episodes with new androidx.media3.datasource.cache.a_2(17). Both are our own code parked in media3 package names. The comparator's doc comment says kind 17 sorts episodes by number. The j call takes a start and end count and trims that many characters from each end. I am moving these into app packages with real names. The comparator becomes EpisodeComparator in app.epg, keeping the same kind argument. The substring trim becomes Helpers.trimEnds in a new util.Helpers class, which also takes the other i_2 helpers that screens like FilmsClickListener and FavoritesRunnable use.

I am not renaming each one in place inside media3, because that would keep app code mixed in with library packages. Every caller of these classes has to be updated with them. The quote branch runs only when processedUrl both starts and ends with a quote. trimEnds(1, 1, …) still assumes at least two characters, and that holds unless the string is a single quote character, which probably needs a look. Tests should pin down that quotes are stripped and that episodes still sort by number.